The users screen fragment is written against unclear short names: lifecycle overrides called T0 and M0, a dialog shown with k2, an attach check o0(), dialog classes c_2 and d_2 configured through one-letter setters, and networking calls like AndroidNetworking.c and p. Nobody can tell what the screen does on resume or pause, or what the warning and loading dialogs are set up with. I want it to use the real Android, networking and dialog library names, as the other fragments are being moved to, so it can be read, maintained and built against those APIs.

Today the fragment overrides T0 and M0. Going by the comment above T0, which says the list reloads when the screen comes back, T0 is the resume hook. M0 clears isLoading, which fits pause. The request callbacks touch views only after o0() returns true, which matches what isAdded means. NewUserFragment is opened with k2(childFragmentManager, "new_user"), which has the shape of DialogFragment.show. The loading dialog d_2 gets a colour through s, a title through r, and is returned by t. The warning dialog c_2 gets a header colour, an icon, a title, title and message colours, an "Ok" button, a message, and then t. The request is built with AndroidNetworking.c and a header set through p.

None of this is wrong in what it does. The trouble is that nobody can read it, and it is tied to names the rest of the project is dropping. RechargeHistoryFragment, DthRechargeFragment and the new FundsFragment already use AlertDialogBuilder and LoadingDialog from common.ui.dialog, AndroidNetworking.get and post, addHeaders, setPriority, build().getAsJSONObject, and JSONObjectRequestListener with onResponse and onError. This fragment should use the same names. That keeps all the dialog and request code in one style, and it has to compile against those names once the short ones are gone.

I map each call by what it does rather than inventing anything new. T0 becomes onResume and M0 becomes onPause, each still calling super. k2 becomes show, o0() becomes isAdded, and AndroidNetworking.c with p becomes get with addHeaders. On the dialogs, s, r and t become setBackgroundColor, setTitle and show for LoadingDialog. For AlertDialogBuilder the calls become setHeaderColor, setIcon, setTitle, setTitleColor, setMessageColor, setPositiveButton, setMessage and show, in the same order with the same arguments. I could have wrapped the dialog setup in a shared helper. But the other fragments configure the builders inline, so inline keeps this one consistent and the change stays mechanical.

One call is more than a rename. The Ok button currently calls Auth.prefs.logout() before starting LoginActivity, and I'm switching it to Auth.prefs.clearUser(). I still need to check that clearUser removes the stored user the way logout did. If it misses anything, the next login could start with stale data. Other call sites reach the token in different ways: this file keeps Auth.prefs.getUser()?.token, another uses Auth.prefs.user?.token, and FundsFragment uses Auth.user?.token. I'm leaving the token lookup here as it is. The comment above the reload guard still mentions M0, which is worth a look since that name no longer exists.

The edge cases depend on the lifecycle mapping being right. If onResume and onPause were swapped, the reload guard would go wrong. Today a reload only happens when isLoading is false, and onPause resets it. The isAdded checks have to stay in both onResponse and onError, because the response can arrive after the fragment is detached. The progress dialog is still built with a trailing !!, and this change does not touch that. The dialog's dismiss calls must also keep working on the type that LoadingDialog.show returns.

For verification, the fragment must compile against the dialog and networking names. A lifecycle test should pin three things. Resuming while no load is pending calls fetchData with "user/list" and "rh". Pausing sets isLoading to false. Tapping "Add" clears loading and shows NewUserFragment under the "new_user" tag. A test with a faked error response should check that the warning dialog shows the server's message with the warning title. Tapping Ok should clear the stored user and start LoginActivity. Callbacks that arrive after detach must leave the views alone.